Helpers for materializing a modifier on a layout node, and for wrapping a composed element into a modifier, currently come from a general catch-all utility holder. That holder mixes unrelated concerns, so it is hard to tell which helper belongs to which part of the UI runtime. The outlined text field layout and the clickable builder should get these helpers from the places that own node updating and clickables. Nothing should change for users: the field's node tree, its modifiers and its click behaviour stay exactly as they are today.

Right now outlinedFieldLayout calls UiUtils.materialize(flags, modifier) every time it emits a layout node. That covers the background node, each of the boxed slots, the text field itself, the label and the supporting text. Each call follows the same pattern. It reads the compound key hash and the current locals, materializes the modifier, then calls startReusableNode and creates the node when inserting. Separately, buildClickable ends by passing ModifierRoot.INSTANCE and a ComposedClickable to UiUtils.composed. So this file depends on UiUtils for two unrelated jobs: turning a modifier into node state during composition, and building a composed modifier for clicks.

The root problem is placement, not behaviour. Materializing a modifier is part of updating a node. It sits next to things like updateChangedFlags, which the restart lambdas elsewhere already reach through NodeUpdater. Composing the clickable element belongs with the clickable code. As long as UiUtils holds both, every caller depends on a grab-bag, and that makes the holder hard to shrink or reason about. I want each call site to name the owner of the operation.

The code itself suggests another option: keep UiUtils as a thin facade that forwards to the new homes. I'm not choosing that. Callers would keep going through the grab-bag, and the facade would only be dead weight. Pointing the calls straight at NodeUpdater.materialize and Clickables.composed is a plain rename at each site. The arguments stay the same: flags plus the modifier for materialize, ModifierRoot.INSTANCE plus the composed element for composed. The results are used the same way, and the surrounding emission sequence doesn't move. In particular, materialize must still run after currentLocals and before startReusableNode. If it slid past startReusableNode, it would read state from the wrong group, so I'm keeping it in place.

The edge cases are about signatures matching. NodeUpdater.materialize has to take the same composer-like flags object and the same modifier type as the old helper. It has to return whatever the later set-modifier step expects, or the materialized values won't type-check where they are applied to the node. The same goes for Clickables.composed: its return type has to satisfy buildClickable's declared return. Probably the bodies move over verbatim, but I'll confirm that neither relocated helper changes how it handles an empty modifier or a null local.

Other code has to move in step. Any remaining callers of UiUtils.materialize or UiUtils.composed in the project need a look and should be pointed at the new owners too. After that I'll decide whether UiUtils still holds anything or can go away entirely. The restart lambdas elsewhere already use NodeUpdater.updateChangedFlags, which fits grouping materialize there as well. Clickables must actually expose composed with a matching signature before this file compiles.

For tests, the main guarantee is that nothing observable changes. An outlined field composed with a label, supporting text and leading and trailing slots should produce the same node tree, with each node carrying the same modifiers as before. Recomposing it should reuse the same nodes instead of inserting new ones. A clickable built through buildClickable should still respond to clicks and reflect its enabled and status state. Beyond that, a clean build with no references to the removed UiUtils entry points is itself a useful check.